In the love-language script screen (`FragmentLoveLanguageHuaShu`), the rounded pink category cells do not lay out as a grid. When several items share a row, the first cell takes all the width and the others are squeezed or hidden. Each cell in a row should get an equal share of the width.

Both grid-building blocks render each entry of `items` as a centered Text. Its modifier is `fillMaxWidth()`, then `padding(2.dp)`, `height(cellSize)`, and a `Color(0xFFB14861)` background with `RoundedCornerShape(15.dp)`. These Texts are probably emitted inside a Row, one per column. In that case `fillMaxWidth()` lets the first cell claim the whole remaining width and leaves nothing for its siblings. That explains the broken layout.

My fix is to replace `fillMaxWidth()` with `weight(1f)` in both places, so every cell in a row gets the same share. I prefer this to computing a fixed width from `cellSize`, because a weight adapts to the screen and still keeps the padding and fixed height. `weight` only compiles inside a RowScope or ColumnScope, so I need to confirm that both call sites sit directly in a Row. A partially filled last row would leave its cells wider than the others, and that still needs a check. A test should verify that the cells in a row have equal widths and that every item is visible.